"我的反馈" shows only the messages this device stored locally under the pending-messages key, dumped as one text block. Users who send feedback from another install, or whose local copy is lost, see nothing. The screen should list the device's feedback as the server knows it, newest first, one item per message. When there is nothing, or the request fails, it should say so, and a tap should retry.

Right now FeedbackMineActivity.reload reads a list of maps from StorageUtils under FeedbackMainActivity.PENDING_KEY. It reverses the list, formats each timestamp with SimpleDateFormat, and joins everything into the text of feedbackMineListView, which the binding types as a TextView. That design cannot show per-item layout and never consults the server. I'm switching the activity to FeedbackApi's myComments keyed by device id, run on the io scheduler and observed on the main one. Each returned comment gets an inflated item_feedback_mine row.

To hold those rows, the list view in activity_feedback_mine.xml becomes a LinearLayout, so the binding's field, constructor parameter and findChildViewById local all change from TextView to LinearLayout. The now-unused TextView import goes too. I'm choosing a plain LinearLayout over a RecyclerView because the list is short and a load view already covers the state display. A showState helper clears the children before every state (loading, empty, failed), so a reload never duplicates rows. The test should cover the empty, failed and populated cases, and check that tapping the load view reloads.